The sign-up job tests miss several things a new merchant actually meets. The language test only checks the Spanish header after switching, not the English text shown before it. The OTP test clicks resend at once, though resend is meant to be blocked until a countdown ends. The share-your-store screen's website card is never opened. Opening the dashboard only checks that Home starts, not what the merchant sees there. The taken-name check uses a seeded name instead of the store just created. These paths should be pinned end to end so regressions show up.

Right now `job8_chosenLanguageSwitchesTheAppStrings` opens ChooseLanguageActivity, clicks the third row and asserts the Spanish header. It never asserts what the screen said before, so it would still pass if the screen started in Spanish or showed a missing string. I'll first assert the English header, the "change it later" line and the Continue button through the existing `text` helper. Then the switch to "Elige tu idioma" is a real change and not just a value that happens to match.

In `wrongOtpShowsErrorAndResendSendsNewCode` the test removes the stored OTP and clicks `et_resend_code` straight away. That covers the resend request but not the rule around it: the button should be disabled when the OTP screen opens and only become usable after the countdown. I'll assert it is disabled right after `requestOtp`. Then I'll advance the main looper by thirty seconds with `shadowOf(Looper.getMainLooper()).idleFor` and assert it is enabled before clicking. Idling the looper is better than waiting in real time because the timer runs on the main thread under Robolectric, so the test stays deterministic. If the countdown length in the app is not thirty seconds this will fail, so I need to confirm the timer value before relying on it.

The onboarding test ends on ShareYourStoreActivity, and today it only exercises the share and dashboard cards. The website card should open the new store's storefront with the merchant's access token and vendor id attached as query parameters. I'll read `app_access_token` and `vendor_id` from the stored user's `customerInfo` and compare them with the data string of the next started intent. Building the expected URL from server state keeps the test from hard-coding a token.

Opening the dashboard currently checks only the class name of the started intent. I want to launch that intent and wait until an `AdminDescriptionDialog` is shown, because that dialog is what a freshly onboarded admin should see first. Home probably stops at a plan or payment gate for an unpaid account, so before clicking I'll mark this user's plan paid with `setPlanPaid`, passing the `marketplace_user_id` from the stored user. The other tests call `setPlanPaid()` with no arguments, so I still need to check whether the base test class accepts a user id. If it doesn't, an overload has to be added there. The wait has to scan `ShadowDialog.getShownDialogs()` and match on type and `isShowing()`, since Home may show other dialogs too.

The separate `takenBusinessNameBlocksNext` test types "admin", which relies on a seeded name in the fake server. It is stronger to fold that check into the end of onboarding. After "veggies" has just been registered, a new BusinessNameActivity given that same name should show the plain next label without the green tick, and clicking next should start nothing. This proves the name the merchant just claimed is actually reserved, not only a fixed one. So I'll delete the standalone test and keep its assertions with the new name.

New imports are needed: `assertFalse`, `Looper`, `Duration` and `AdminDescriptionDialog`. The test should fix these points: the English strings before the switch, resend disabled and then enabled after the countdown, the exact storefront link, the description dialog on Home for a paid new admin, and the just-used name being rejected.